On the game rules screen, picking a base time, tick time or tick count option breaks. Those three settings index into empty value tables, so selecting any entry fails instead of storing a value. The rule section titles are also listed in an order that does not match the sections they label. Choosing these options should store the intended values, and each section title should sit on its own section.

Right now the selection handler for ST_BASET, ST_TICKT and ST_TICKC looks up `(new char[]{})[select]`. The array is empty, so every selection, index 0 included, throws an out-of-bounds exception, and the rule never lands in `_default_rules`. I'll put the real option values inline so the index the user picks maps straight to a value. Base time becomes 60, 40, 30, 20, 10, 5. Tick time becomes 60, 50, 40, 30, 20, 10. Tick count becomes 10, 5, 3, 1. Keeping them as inline char literals fits the existing style. Each table's length and order still has to be checked against the option labels in DATA_VIEWLIST for these rows. If the labels list more entries than a table holds, a high index would still go out of bounds.

Separately, the title array is out of order. RUL_TITLE_9 and RUL_TITLE_10 need to come before 6, 7 and 8 so each header matches the section layout. Probably other data keyed by section position depends on this order too, so I need to look at that. A test should select each option index for the three timing rules, confirm the stored value, and confirm the section headers render in the new order.